The viewer toolbar header reads page size through twips-specific accessors on the current page, while the page's plain width and height are meant to be the single source of page dimensions. The header should take its size from those, so that all callers agree on one page size.

In writeToolbar, when there is a current page, SwfHeaderWriter.writeHeader gets the document's isFlagA() value plus getWidthTwips() and getHeightTwips() from the page. With no page it passes a fixed 20000 by 12000, which the comment calls twips. So writeHeader clearly expects twips. I want this call to use getWidth() and getHeight() instead, as part of moving page size onto one pair of accessors. The twips-specific pair is probably being retired elsewhere, so the callers that still use it have to move.

The risk is units. If getWidth() returns points or pixels rather than twips, the header size would silently be wrong by a constant factor. So I still need to confirm, in the page model, that getWidth() and getHeight() yield twips, or that they now do. The fallback numbers stay as they are. Any other callers of the twips getters need the same move. A test should render a page of known size and check that the SWF header's frame size equals the page's width and height, and that the no-page path still gives 20000 by 12000.